The console invoker's PBT methods declare their response variables on one line and assign them later. The same split-declaration style, along with needless casts and boxing, runs through the client code. The code should read more directly, with each variable declared where it gets its value. The change is a readability cleanup only, and behaviour must stay the same.

In addPbtToAccount, `response` is declared at the top of the try block and only assigned after the comma-separated IDs are parsed into pbtIds. In getAllPbts, the declaration and the assignment from apiClient.getAllPbts() sit on two consecutive lines. Neither variable is read before it is assigned, and neither is used outside its try block. Declaring each one at its assignment therefore changes nothing. The parse loop still throws NumberFormatException for untrimmed or empty pieces before any client call, exactly as now. The same kind of tidy-up fits the related helpers: the Mac in the signature generator, typed for-loops instead of Object plus casts, dropping Double boxing, and a redundant cast on a generic fromJson result.

I am keeping the scope narrow. I am not fixing the trimming behaviour the comment describes, and I am not reworking the catch blocks, because that would change behaviour. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that "1, 2" still prints "Sorry. Invalid Input".